PutByte still uses the old API of the types it talks to. It reads the owner's current item as an ItemHolder and writes its publicState. It resets the mode through modeState. It runs the store's handler by casting the store to StoreScope. Those members have been renamed or replaced, so this file needs to compile against the current API while behaving the same way.

In the IsPublic branch, the code takes owner.currentItem() as an ItemHolder and stores the value in publicState, but only when an item exists. In the file-info branch, it resets the mode to ContainsAlias.None through owner.modeState when the file's text differs from the anchor's text (a missing anchor is compared as a null path). It then applies owner.fallback. Finally it casts owner.store to StoreScope and, if a handler is set, calls it with the scope and null. The owner's API has probably moved on: currentItem() now appears to return a TimeMapper whose field is endCurve, and the mode is held in mode$delegate.

I update the names and types to match. I replace the hand-written cast-and-handler call with owner.store.invalidate(). That avoids the explicit cast and leaves the null-handler check to the store. I still need to confirm that invalidate() is a no-op when no handler is set, as the old check was. A test should cover three things: a null current item is left alone, the mode resets only when the paths differ, and the fallback and invalidation run for every file.